Map tiles are not aligned correctly to each layer's refresh interval. The interval a layer supplies appears to be in seconds, but tiles round their timestamps against a millisecond value. Tile timestamps should round down to the start of each layer's refresh period, in milliseconds.

Today `MapTile` reads `refreshIntervalMs` from the map screen. It does this in its constructor and when it stores layer bytes. When that value is positive, the tile sets `lastUsed` to `time` minus `time % interval`, which is the start of the refresh window. `MapScreen` takes the interval from `currentLayer.level`, which is probably in seconds, and stores it in `refreshInterval` without scaling it. The name the tile reads and the field the screen fills with the layer value are not the same one, so the rounding probably uses the wrong value or a stale one.

I'll have `MapScreen` convert once by setting `refreshInterval = currentLayer.level * 1000`, and make the tile read `refreshInterval` directly. That leaves one field, in milliseconds. Keeping a separate `refreshIntervalMs` in sync would be a second source of truth. The `> 0` guard stays, so a zero interval still skips the rounding. Any other readers of `refreshIntervalMs` elsewhere need checking and updating. A test should confirm that a level of 300 gives 300000 ms. It should also confirm that a time of 1000123456 then rounds `lastUsed` to 999900000.